Several members of the alarm clock screen have names that no longer say what they hold, and this makes the clock-in code easy to misread. The field called "server time" also holds the device clock whenever the server returns 0. The method that draws each clock-in fence on the map only says "draw location", although it draws a circle. The fence info field uses odd mixed casing. The month pickers elsewhere still call their year and month wheels "province" and "city". I want these renamed to match what they are, with clock-in behaviour exactly as it is today.

The observers in this file work against public members of `AlarmClockActivity`. `observe.onChanged` stores the incoming time in `serverTime`. When the value is 0 it stores `System.currentTimeMillis()` instead. It then removes and reposts `myRunnable` so ticks don't stack. `circleDatas` clears the map overlays and calls `drawLocation` once for each stationary address, or for the cached `clockLocationDB` entry. It sets `canClockOut`, stores the fence list in `dKCircleInfo`, and asks for today's records. Finally it checks `serverTime` against 0 to decide between calling `getAliTime()` and restarting the runnable. `clockBack` sets the calendar from `serverTime` and reads the clock window bounds from `dKCircleInfo?.jsonContent`.

The trouble is naming. `serverTime` is not always server time, because the 0 fallback puts the device clock into it, so anyone reading `clockBack` may assume the day comparison is anchored to the server. `drawLocation` hides that the call draws a circle with a radius and a label. `dKCircleInfo` has a capital K that matches nothing else. I am renaming these on the activity to `currentTime`, `drawLocationCircle` and `dkCircleInfo`. Every reference in this file then has to follow, or it will not compile.

I considered keeping the old names as deprecated aliases next to the new ones, so callers could move over gradually. All the callers live inside this project, though, and the compiler flags every stale reference. Aliases would only leave two names for one value, which is the confusion I am trying to remove. A straight rename is simpler and leaves nothing behind.

The same sweep covers the year and month pickers. The confirm listener reads the selected item from wheels still named `provinceView` and `cityView`, which are probably left over from a region picker. They become `yearWheel` and `monthWheel` on the owning activities and the fragment. On the two activities the wheels are reached with `!!`, so they are nullable there, while the fragment's wheel is used directly. I also still need to check the other classes that touch any of these members, such as helpers and listeners around the statistic and calendar screens. Anything that reads `serverTime`, `dKCircleInfo` or `drawLocation` must move to the new names in the same change.

The behaviour has to stay exactly the same. The 0 sentinel keeps its meaning. `circleDatas` must still call `getAliTime()` when `currentTime` is 0 and restart the runnable otherwise. `observe` must still write the device clock on 0 and the given value on anything else. The order in `circleDatas` does not change: the fence info is stored before `getTodayBean()` is called, and the comment there relies on that order. The `DateFormat.getDateInstance().parse` calls in `clockBack` keep their current inputs and their locale-dependent parsing. Only the receiver's name changes.

A test should fix the behaviour so the rename is proven neutral. Feeding 0 to `observe` should leave `currentTime` close to the device clock, and a non-zero value should be stored as it is. Running `circleDatas` with `currentTime` at 0 should trigger `getAliTime()`, and with a non-zero value it should repost `myRunnable` instead. A picker confirm test should check that the selected wheel items still turn into the right `currentYear`, `currentMonth` and label text. Beyond that, a clean build of the whole project is the main check that no old name remains.